The bundle keys "BUNDLE", "CATEGORY_ID" and "CATEGORY_NAME" are written as string literals in AcCategory.storeBundle. The screens that read them back repeat the same literals. A typo in any one of these spellings quietly breaks the handoff between screens, so every writer and reader should share one definition of each key.

Right now storeBundle in AcCategory builds a Bundle. It puts the category id under "CATEGORY_ID" and the name under "CATEGORY_NAME", then stores the bundle in AppManager under "BUNDLE". AcParables and AcViewParable read the bundle back from AppManager using the same literal spellings, and AcParables then adds "PARABLE_POSITION" to it. Nothing ties these strings together. If one is misspelled, the read doesn't fail loudly: getLong just returns its default and getString returns null. I'm moving the keys into a shared constants holder, AppConst.Bundle, and preference keys into AppConst.Prefs, except FAVOURITE_BOOKMARK, which goes into AppConst.Bundle. That way the compiler catches a wrong name.

The constant values have to match the current literals exactly. Otherwise a bundle written by one screen won't be found by another. Preference keys are stricter still, because they are persisted: changing INIT_DATA_IMPORTED, for example, would probably rerun the initial import on existing installs. Every reader and writer changes together, including AcParables, AcViewParable and the preference users. A useful test would store a bundle through AcCategory.storeBundle and confirm AcParables reads back the same id and name.